The shared activity base class reports a `$title` analytics property from its title view. That view's field is being renamed, and the tracking code must follow it. Pages should keep reporting the visible title text, or the page title when that text is empty.

Today `getTrackProperties` builds a `JSONObject` and puts `$title` from `titleView.getText()` when that text is non-empty. Otherwise it falls back to `getPageTitle()`, which may be null. The title field is being renamed to `titleTextView`, so this method would no longer build against the old name. I am only repointing it to the renamed field. I could have kept an alias field with the old name, but that leaves two names for one view, so a plain rename is cleaner. The comment also needs to name the new field.

The behaviour must not change. The view's text still wins, and the page title is used only when the text is empty. A null page title is passed through as before; with org.json, putting null probably just leaves the key out. If the view itself were null, the call would fail as it did before.

Other references to `titleView` in subclasses or layouts still need a look. A test should check two things: an activity with title text reports that text as `$title`, and one with empty text reports `getPageTitle()`.